Our fragments build their lazy view models, repositories and feature-flag clients through an unclearly named helper, `b_2.N`, in the `com.google.gson.internal` package. A JSON library's internal package is the wrong place for lazy-delegate creation and could change without notice. These delegates should come from Kotlin's standard lazy support, with the same synchronized mode and the same behaviour for every fragment.

Right now `LanguageSelectionFragment` creates its `viewModel` field with `b_2.N(LazyThreadSafetyMode.SYNCHRONIZED, new LanguageViewModelInitializer(this))`. In the constructor it calls the same helper for a `FeatureFlagInitializer` and reads `getValue()` right away. So `FeatureFlagClient` is resolved while the fragment is being constructed, and `featureFlag` is set from `launchDarklyClient.a(false)`, or stays null when there is no client. The call already takes a `LazyThreadSafetyMode` and returns a `kotlin.Lazy`, which matches `LazyKt.lazy(mode, initializer)` exactly. I'll call that directly and import `kotlin.LazyKt` instead of the gson class. I'm not wrapping it in a project-level helper, because there is nothing to add on top of the standard function.

The same substitution is needed in `StockListsFragment`, `CountrySelectionFragment`, `CountBottomSheet`, `RequestOtpFragment`, `OtpVerificationFragment`, `LoginV2Fragment` and `UserRegistrationFragment`, and probably in a few more files. Some of those use the fully qualified name rather than an import. Timing must not change. The view-model delegates should still resolve on first `getValue()`. The flag lookup in this fragment should still happen eagerly in the constructor, since `featureFlag` is final and is assigned there. A test should pin two things down. First, constructing the fragment does not resolve the view model. Second, `featureFlag` is null without a LaunchDarkly client and otherwise equals the value `a(false)` returns.